The gift-rule option handlers, along with several other listeners and callbacks, read `MainActivity.colorBackground` into local variables that are never used. Some helpers on the main activity also have vague names, and `addToggle` is one of them. This dead code and unclear naming makes the UI code harder to follow. I want these leftovers cleaned out and the helpers given names that say what they do, with no change in behaviour.

In GiftOptionBuilder, every saving mode reads `MainActivity.colorBackground` into a local (`background`, `background2`, `background3`, `background4`) and never uses it. That covers the custom toggle (mode 0), the enabled flag (2), the text (3) and the min-count path. Each one then calls `activity.getRepository().saveGift(rule)`. The reads have no effect, so I can drop them without touching what gets saved. The same pattern shows up in GiftTask, ConfirmListener, ItemRow, AudioOptionsListener and ActionClickListener, and I'll clean those in the same pass so the leftover reads are all gone together. The behaviour to keep is unchanged: only the custom toggle refreshes the screen, and the other modes save without rebuilding.

Mode 1 builds the section with `MainActivity.addToggle` to render a labelled switch. Since I'm renaming vague helpers on MainActivity anyway, `addToggle` becomes `addSwitchRow`. Every call site has to follow the rename, and I still need to search for other callers. A test should check that toggling the rule's custom, enabled, text and count values still persists through `saveGift` exactly as before.